Several classes, including the function helpers, the supplier utilities, the identity helper and the geometry utilities, mark parameters, fields and return values with an annotation called `@NonNull3`. Nothing that defines it is imported, so these files probably do not build cleanly, and tools cannot read the annotation. The nullness markers should use the standard AndroidX non-null annotation, which these files already pair with AndroidX `@Nullable`. That lets the code compile and gives lint and IDEs a nullness contract they understand. Runtime behaviour must not change.

Today the function helpers mark their types with `@NonNull3`. This covers `constant`, `forMapWithDefault`, the `apply` methods of the map-backed, composition, predicate and supplier functions, and the `value` and `defaultValue` fields. Next to it sits a properly imported `androidx.annotation.Nullable`, for example on `Constant.apply`. I can find no import or declaration that `@NonNull3` resolves to, and its name is unclear. Most likely the files do not compile as they are, or at best they carry an annotation no checker understands.

The fix I want is to use `androidx.annotation.NonNull` everywhere `@NonNull3` appears and to add the import where it is missing. I could instead declare a `NonNull3` annotation type, but that would keep an odd, private marker that lint and Kotlin interop ignore. I could also drop the annotations, but that would lose the intent the authors recorded. Picking a JetBrains or javax annotation would mix nullness families in a file that already uses AndroidX `@Nullable`. Matching that existing import is the consistent choice. The same swap is needed in `Identity`, `GeometryUtilsKt` and `SupplierUtils`. `GeometryUtilsKt` has no AndroidX import yet, so it needs the import added fresh. Other files probably use `@NonNull3` too, so I need to search the whole project for every remaining use rather than trust the files I already know about.

These annotations do no checking at runtime, so behaviour stays exactly as it is. That matters because some declared contracts do not match what the code does. The comment on `constant` says the value is stored without a null check. The comment on `ForMapWithDefault.apply` says a key present with a null value yields null. `Identity.identity` takes a `@Nullable` argument and returns it under a non-null return type. Once a real annotation is in place, lint may start to flag these. I am not changing that logic here, but the mismatches deserve a separate look and should not be hidden with suppressions.

Edge cases are few because only metadata changes. I should check that `@NonNull` is valid on every target it is being placed on: type-parameter-typed parameters, final fields, and return values of generic methods. The AndroidX annotation supports methods, parameters and fields, so that should hold. I also need to check that the `@SourceDebugExtension2` and `@Explicit` annotations on nearby classes do not depend on the old marker.

For tests, the main one is that the module compiles, with no unresolved symbol left anywhere in the project. Beyond that, the tests should pin down that behaviour is unchanged. `Functions.constant(null).apply(x)` still returns null. `forMapWithDefault` returns null for a key mapped to null and the default only for an absent key. Composed functions still run `f` first and pass its result to `g`. The supplier-backed function calls `get()` on every `apply`.